The screen-width scaling factor that sizes the banner image and the bar beneath it has a single-letter name. Here it is `b`, and the parallel code in GoodsActivity calls it `f`. That makes the arithmetic hard to read and the two copies look unrelated. Give the factor one descriptive name in both places, with no change in layout behaviour.

The code reads the display width from DisplayMetrics and divides it by 720.0 to get a factor against a 720-pixel-wide design. It then sets `iv_two_frament_item` to 350 times that factor and `twofralyout` to 65 times it, each truncated to int. The factor is named `b`. In GoodsActivity the same computation uses `f`, and both comments refer to these letters. Nothing is broken. The problem is that the single letters say nothing about what the value is, and they differ between the two copies.

I am renaming the variable to `scale` in both files and updating the comments to match. The numbers stay exactly the same: 1080 px gives a factor of 1.5, a 525 px banner and a 97 px bar. I am not pulling the computation into a shared helper, because this is only a naming cleanup. Behaviour is unchanged, so the existing sizes should still hold. A simple check is that a 1080-wide screen still produces heights of 525 and 97.